The ornament option listener in the editor adapter still uses the old panel layout names on the editor activity and the old enum-ordinal utility. The activity now exposes its panels as the sticker, border, line, typography and colour lists, and the sibling listeners already use those. This listener needs to toggle the same real panels, with the same show-one-hide-the-rest behaviour for options 10 to 13. That keeps the editor building and makes tapping an ornament-type option open and close the right panel.

Today OrnamentClickListener looks up the tapped EditOption and casts the listener to GradientPickerHolder to reach the EditTextActivity. It gets an index from EnumOrdinals.ordinalOf(editOption.type) and switches on it. Cases 10 to 13 each control one panel: ornamentLayout, lineLayout, typographyLayout or decorLayout. If that panel is not visible, the case shows it and hides the other three plus toolsLayout. If it is visible, the case hides it, and in cases 11 to 13 also hides toolsLayout. Case 10 is the exception: closing the ornament panel leaves the tools panel alone. Any other index only updates the highlight.

The problem is that these names no longer match the activity. The activity declares borderList as a RecyclerView, and the other listeners work in terms of typographyList, lineList, borderList and colorList. TypographyClickListener, LineClickListener and StickerClickListener all switch between one of those lists and colorList. OptionClickListener already uses EnumHelper for ordinals. So this listener is probably the one still pointing at fields and a helper the rest of the code has moved away from. It needs to follow the same vocabulary, or it won't compile against the activity, or it will toggle views that are no longer the ones on screen.

I'm doing a straight rename rather than rethinking the panel logic. The names map like this: ornamentLayout becomes stickerList, decorLayout becomes borderList, lineLayout becomes lineList, typographyLayout becomes typographyList, and toolsLayout becomes colorList. That matches how the sibling listeners pair each content list with colorList. I could fold the four near-identical cases into one helper that shows a target list and hides the others. It would be shorter, but it would bury the case 10 asymmetry, which the comment calls out on purpose. I'd also be changing behaviour and refactoring in the same step. I'd rather keep each case as it is so the mapping is easy to check. For the index, I'm replacing EnumOrdinals.ordinalOf with EnumHelper.ordinal, which OptionClickListener already imports. I still need to confirm that both helpers return the same ordinal for the same EditOption type. If the numbering differs, cases 10 to 13 would quietly match different options.

A few edge cases need care. Case 10 must still leave colorList alone when it closes stickerList. The cast to GradientPickerHolder still throws ClassCastException for any other listener, as the comment warns, and the rename doesn't change that. The default branch must keep touching no panels. I also want to check that the activity really declares stickerList and that it is the same view the old ornamentLayout pointed to. StickerClickListener now toggles borderList, not a sticker list, so the naming is not fully obvious.

Beyond this file, the comment that mentions EnumOrdinals has to name EnumHelper so it doesn't mislead. I should search the project for any remaining uses of the five old layout field names and of EnumOrdinals. Once none are left, the old utility can probably go, but I'll check before deleting it.

A test should pin down the resulting visibility for each case from 10 to 13, from both starting states. When the target panel is hidden, it becomes VISIBLE and the other four become GONE. When it is already visible, it and colorList become GONE, except in case 10, where colorList keeps whatever visibility it had. A further check should confirm that an option whose ordinal falls outside 10 to 13 leaves every panel's visibility unchanged. Running the same tests against the enum values would also catch any mismatch in ordinal numbering between the two helpers.